When the user taps Share in the editor, the picture of the sticker container is taken on a background thread. That means the container's views get measured and drawn off the UI thread. Android views are not thread-safe, so this can crash or produce corrupted or partly drawn images. The snapshot should be drawn on the main thread while the slow file write still runs in the background. The share flow test should confirm that the container is drawn only on the main thread.

Right now SaveTask turns on the drawing cache of stickerContainer, calls getDrawingCache, and crops the result to the sticker layer's bounds. All of that happens inside doInBackground, so the whole container hierarchy draws on the AsyncTask worker thread. It then calls destroyDrawingCache there as well, once on each of the Q and pre-Q branches. The fix is to move the snapshot into onPreExecute, which runs on the UI thread where the button is already disabled and loading is shown. The cropped bitmap goes into a field, shot. doInBackground then only hands shot to saveImagetoGallery2 or saveImageToSdcard. I considered posting the capture to the main thread from the worker and blocking on it. That adds waiting and thread handoff for no gain, while onPreExecute already gives the right thread and ordering for free. Because createBitmap with a crop can share or copy pixels, I destroy the cache only after the crop. A recycled cache must not leak into the saved image, and that still needs a check. Cleanup also moves out of both background branches, so neither path can skip it.

For the test, I add a plain View to stickerContainer that records Thread.currentThread() in onDraw, using a concurrent set. After Share is clicked and the Photoshare intent is started, the set should hold exactly the main looper's thread. The test keeps its existing checks on the intent and the saved bitmap.